The match list adapter has a few rough spots in the code that binds a row. There is a needless cast on the badge view. The variable holding the match-type icon id is named `stubId`, which suggests a placeholder rather than the icon. The aim is to make the code read clearly, with the list showing exactly what it shows today.

In the row binding, `convertView.findViewById(R.id.badge)` is cast to `View`. That cast does nothing, because the call already returns a `View`. Next, `AppUtils.getMatchTypeId(matchInfo)` is stored in `stubId`. If the value is positive it is passed to `setImageResource`. Otherwise the `R.drawable.unkown1` drawable is used, as the comment says. The name `stubId` is misleading: the value is the real icon's resource id. I'll drop the cast and rename the variable to `iconId`. The `> 0` check and the fallback stay exactly as they are. The drawable name `unkown1` is misspelled, but renaming a resource reaches beyond this file, so I'm leaving it.

This is part of a wider naming cleanup. In `SectionedListAdapter`, the misspelled `positiion` parameter of `bindItem` is becoming `position`, and its last parameter is becoming `alpha`. `AmazingListView.updatePinnedView` is also losing its `p` alias. Parameter names don't change signatures, so subclasses still compile. There is no new behaviour to test. It's enough to confirm that the build passes and that rows still show the time, the matched icon, or the unknown icon when no id is positive.